The confirm dialog lets callers react only to the confirm button. Tapping cancel just closes it, so a screen has no way to learn the user declined. Callers need to be able to run their own code when cancel is pressed, as they already can for confirm.

Right now the cancel button's click handler in ConfirmDialog only calls dismiss(). The OK button closes the dialog and then calls mConfirmListener, which setOnConfirmListener sets. Cancel has no matching hook, so a caller cannot tell an explicit decline apart from nothing happening. I want cancel to mirror confirm. I'll add a mCancelListener field and a public setter that callers can use by name, setOnCancelClickListener. The cancel handler will dismiss first and then call the listener if one is set. That order matches the OK path, so the listener runs after the dialog is already closing. I am not hooking into a generic dismiss or cancel callback on the base dialog, because that would also fire on back presses or outside taps, and what's needed here is the button specifically.

If no listener is set, cancel must still just close the dialog, which is what the null check keeps. I'll update the class comment so it says both buttons call their listener. A test should check three things: tapping cancel dismisses the dialog and calls the cancel listener once with the clicked view, cancel without a listener does not crash, and confirm behaves as it does today.